Several fetch and delete helpers use flag names copied from another method. In the trip routes screen, the trip-fetching method's local success flag is still called `fetchVehicleSuccessfull`. It should be named for trips so the code reads honestly and doesn't mislead whoever maintains it next.

In `fetchTripDetailsAsyncTask`, the method declares a boolean initialised to false, sends the trip request for the current user and today's date, and returns that boolean. Its name, `fetchVehicleSuccessfull`, probably comes from copying a vehicle-fetch method. Nothing about vehicles happens here. The same copied naming shows up elsewhere: locations, trip details, and a delete-user method that uses a trips name. So I am renaming each flag after what its method actually does.

Here the flag becomes `fetchTripsSuccessfull`. I keep the existing "Successfull" spelling so it matches the sibling names. The rename touches only the declaration and the return statement. The value, its initialisation and the request logic stay exactly as they are, so behaviour does not change. I don't need a new test; compiling and a quick load of the screen is enough to confirm nothing else referred to the old name.